The history audio list adapter no longer fits the reworked history page. The page's view model now emits file beans whose selection flag can be empty, for instance outside selection mode, and the fragment reads the adapter's current list to apply select-all. The list should bind without trouble, show an unknown selection as unchecked, and accept new lists from the page's data flow.

Today HistoryFileAdapter builds its AsyncListDiffer with an untyped DiffItemCallback(7). When binding, it assigns historyFileUiBean.isSelect straight to checkBox.isChecked, which assumes the flag is a plain Boolean. The view model now builds each HistoryFileUiBean with the file, whether it is playing, and null as the third value. So the selection flag is probably nullable, and null has to mean "not checked". I compare it with == true rather than adding a default on the bean, because null carries meaning: the file is not in a selection map. Each HistoryFileSubViewModel.setFilesSelected call now maps beans to their downloadFile. I type the callback explicitly as DiffItemCallback<HistoryFileUiBean> so the differ's currentList is typed for the fragment, which passes adapter.differ.currentList to setFilesSelected.

I also add a small submitList that forwards to the differ, so the flow collector needs only one call. A null list should clear the rows. The fragment now passes HistoryFileSubActions and CloneTripleLambda instances by position, so I can drop the "on" prefix from the constructor parameter names. Named callers elsewhere still need a check. The differ stays public because the fragment reads it. A test should pin down three things: null and false bind unchecked, true binds checked, and submitting a list updates getItemCount.